Several toasts in AchievementFrament, which report "网络出现问题" when loading the monographs, awards and patents lists, pass a bare integer 1 as the duration. That is hard to read and leaves the intent unclear. The duration should be written as the named Toast constant, and the long display time kept.

In AchievementFrament, each of the three loaders calls Toast.makeText(getActivity(), "网络出现问题", 1) when its response is not successful. Those loaders cover the monographs, the awards and the patents. The literal 1 happens to equal Toast.LENGTH_LONG, so the toast already stays up for the long duration. Readers, though, have to know that mapping. Lint also probably flags it, because makeText expects one of the duration constants. The fix is to swap in Toast.LENGTH_LONG. I could have moved these to Util.showToast, which the same loaders already use for the empty-result messages. That would change how long the toast shows, so I'm not doing it.

Nothing about behaviour changes. The text, the context and the long duration all stay the same, so I don't need a test. The same literal 1 turns up in RecivePraiseActivity, PicassoLoadImage and SubscriptionNoticeActivity. I'll change those in the same pass so the whole codebase reads the same way.